The display helper exposes dp-to-pixel conversion under several names across the app: dp2px, dip2px, and dpToPx. Some callers even reach it through a different accessor. The title-bar margins in the fans group member screen still use the old dp2px name. Callers should all use one conversion name so the helper's API stays consistent and the old aliases can go.

In the fans group member fragment, the title bar's cancel and ok buttons get 10dp side margins. Those margins go through ServiceLocator.getDisplayInfo().dp2px(10.0f). Elsewhere the same conversion goes through dip2px, or through dpToPx on getDisplayUtils. The broader effort settles on ServiceLocator.getDisplayInfo().dpToPx as the single entry point. This fragment's two calls switch to that name, and the left and right margin positions stay exactly as they are.

The change is a rename only. Margins, text, colors, and listeners don't change. The engineer should check that dpToPx takes a float and returns the int that setMargins expects, and that it rounds the same way dp2px did. Otherwise the 10dp margins could shift by a pixel. Every remaining caller of dp2px and dip2px needs to be found before those names are dropped. A layout check should confirm that both buttons still sit 10dp from their edges.